A type related to itself with "many" on both ends is defined inconsistently. The relation definitions call it directed and prefix its name with "unidirectional", while getRelations keeps it as is. The generated definition then does not match the name the relation is used under. Both places should agree.

In this method, a relation is treated as directed when source and target are the same type, unless both upper cardinalities are "1". That marks direction as "unidirectional" and prefixes relationType with "unidirectional". The current comment says outright that, unlike getRelations, "-1" on both ends does not keep the relation bidirectional here. So a many-to-many self relation such as tag to tag ends up defined as "unidirectionalsimilar", while the relation itself is probably used as plain "similar". I'll add the same exception as getRelations: both upper bounds "-1" also skip the directed branch. The one-to-one case stays as it is. Mixed bounds such as "1" and "-1" still count as directed.

For the test, I'll build a tag class with a Similar association whose two navigable ends have multiplicity 0..-1. I'll check what relationsOf("tag") reports, and check that the definition names from getRelationDefinitions include "similar". Afterwards the test deletes the ends, the association and the class so the shared example model stays clean.